When a stored document still holds objects of a type that the application no longer registers, reading it has no way to treat those objects as known leftovers. It should be possible to declare such former type names so that their objects are skipped on read.

Today Registry only maps type names to a StorableFactory and classes back to names. create returns null for any name it does not know, so a reader cannot tell a type that was retired on purpose from one that is simply unknown or misspelled. I want the registry to also remember former type names. RegistryBuilder gets a way to declare them, the same way it already fills factories and names, and Registry answers isIgnored(typeName) so the document reader can skip those objects.

Storing them as a separate set of strings, with no factory and no class, fits best. A retired type has no live class, and mapping it to a dummy factory would blur it with real types. A name could end up both registered and ignored; I leave that to the reader to decide, but the order of its checks needs a look. The reader itself still has to change to consult isIgnored before it calls create. A test should pin that an ignored name reports true, that registered and unknown names report false, and that a document containing an ignored type reads without that object.